The helper objects behind the video information screen have unclear names like VideoInformationScreenKt$VideoInformationScreen$3$1$1$2. These say nothing about what the objects do, and they make the callers hard to read and maintain. Give them descriptive names and keep every action working exactly as it does today.

VideoInformationViewLambda uses its variant to pick an action. Variants 0 to 2 call showVideoOnPhone, share and download on VideoInformationScreenKt$VideoInformationScreen$3. Any other variant calls openUploaderSpace on VideoInformationScreenKt$VideoInformationScreen$3$1$1$2. Those dollar-numbered names give no hint of what the objects hold. A reader has to open each one to learn that the first holds the detail actions (like, share, download, season, coin) and the second opens the uploader's space. I want to rename the Kotlin objects by role: VideoInformationDetails, VideoInformationUploader, VideoInformationPageEntry and VideoInformationItemLayout. Adding forwarding wrappers would leave the confusing names in place, so I rename rather than wrap.

The method names, parameters and @JvmStatic stay as they are. Every Java caller just points at the new owner: this lambda plus the player, view-model, dispatch, activity and switch lambdas. DetailedInfoFunction moves to DetailedVideoInformationUploader in the same way. I still need to search for other references, such as reflection or strings, that would break quietly. A test should check that each variant still reaches the same action, including the default branch that opens the uploader's space.